The navigation action classes, including NavigateToBelteVo, implement a NavDirections interface imported from a bare `navigation` package rather than the AndroidX Navigation library's interface. They should implement `androidx.navigation.NavDirections` so the navigation controller can use them to navigate.

NavigateToBelteVo keeps its arguments in a HashMap. Its getArguments builds a fresh Bundle from that map on each call, writing false for isEditing if it was never set, and getActionId returns R.id.navigateToBelteVo. The logic is fine, but the class implements `navigation.NavDirections` instead of the AndroidX interface, so instances probably can't be passed to the real navigation controller. Sibling classes have the same problem: some use the same wrong import, and others implement an unclear `o8.a0_2` with methods `c()` and `d()`.

The fix is to point the import at `androidx.navigation.NavDirections` and update the `@Override` comments to match. The method names already match the AndroidX interface here, so no bodies change. In the `o8.a0_2` classes, `c` and `d` become getArguments and getActionId. Callers that still use `c()`/`d()` or the old type need a look. A test should check that each action is an AndroidX NavDirections, returns the right action id, and puts the default isEditing in the Bundle.